The visit history calendar presenter has fallen out of step with the shared presenter base and the calendar view model, which now expose the attached view and the model fields differently. It needs to follow them again so the calendar keeps showing visit days, its date range and membership-based visibility.

Today the presenter pushes each debounced model (50 ms) to the screen through getView()?.onDataLoaded. updateViewModel copies the model with membership = isMembership(), a minDate at the start of the earliest visit day (or today), a maxDate one minute before tomorrow's start, and days = the visit list. Sibling presenters are moving from getView() to the view property. PersonalInfoPreview now passes its gating flag as isVisible, so the calendar model probably names its fields isVisible and eventDays now. I need to check that model's declaration before renaming.

The fix is a rename only. I switch to view?.onDataLoaded and fill isVisible and eventDays from the same values as before. The date-range logic stays as it is. The null-safe call must stay, because the view can be detached when the debounced emission arrives. A test should check that updateViewModel sets isVisible from isMembership() and eventDays to the given days, and that minDate falls back to today's start when the list is empty. It should also check that maxDate is the last minute of today, and that no callback reaches a detached view.